The crossbar selection listener and the refresh task only accept a DeviceSelector as their owner. That ties them to a single window. They should work with any AWT component, so other UI containers can reuse the capture-device crossbar selection and refresh behaviour.

Right now CrossBarSelectListener keeps its `outer` field typed as DeviceSelector, and its constructor demands one. RefreshTask does the same with `owner`. As a result, only a DeviceSelector can build either helper, even though the listener mostly needs a parent reference alongside the DSCapture.CaptureDevice and the JComboBox. I plan to widen both fields and both constructor parameters to java.awt.Component. Another option is to extract an interface from DeviceSelector. That adds a new type, though, and a Component is probably all a parent-for-dialogs or repaint-style use requires.

The risk is in the bodies. Any call that relies on DeviceSelector-specific members through `outer` or `owner` will stop compiling. Each of those has to be rewritten against Component, or the needed state has to be passed in directly. I still need to check both classes and their callers for this. Existing call sites that pass a DeviceSelector keep compiling only if DeviceSelector is itself a Component, which I should confirm. A test should show that each helper can be built with a plain Component and still does its job: selecting a crossbar entry and posting the refresh.